The upgrade screen's callback classes, starting with the one that forwards received code strings, implement an unclear interface, i.d.c_2. They should instead implement RxJava's standard single-argument action type, so they plug into Observable subscriptions directly and can be read and maintained.

ValvaroCashUpgradeCodeAction wraps a ValvaroCashUpgradeActivity and hands each String it receives on to the activity. Its declared type and its static create factory both use i.d.c_2<String>, a name that says nothing about what it is. The same interface appears in many sibling callbacks: the message, refresh, error, completed and text actions in this package, and others in the bills, news, hotels and payments code. Since all of them act as single-value subscribers, the clear replacement is rx.functions.Action1. I'm writing it fully qualified, the way the neighbouring upgrade actions do, rather than adding an import. The generic argument stays String and the constructor stays as it is.

What matters is that every file is switched consistently. Callers that store or pass the value returned by create probably still expect the old type and need checking too. Any call method inside the class also has to match Action1's call(T) signature, and I still need to confirm that. A compile of the whole module is the real test here. A small unit test can confirm that create returns an Action1<String> that forwards the string to the activity.